In the Robolectric UI journey tests, a tap that comes right after another tap is sometimes silently ignored. This happens especially when the first tap's view has left the screen. Later steps then fail, or only pass by luck of timing. Each simulated tap in the test helper should always land the way a real user's next tap would, so the tests are reliable.

The Ui helper's tap paths all end in a plain View.performClick(): tapping by text after climbing to a clickable parent, tapping by id, and tapping a button inside the shown dialog. Each one then calls StartHost.settle(1500). The app's click handlers are ButterKnife bindings, which go through DebouncingOnClickListener. That class keeps a static "enabled" flag. It clears the flag on a click and sets it again from a runnable posted through the clicked view. If that view has been detached, for example because the fragment was replaced, the runnable probably never runs. Every later ButterKnife click is then dropped. On a device the next tap comes frames later, so this never shows there.

I'll route every tap through one static click(View) that sets the package-private static "enabled" field back to true by reflection and then performs the click. A ReflectiveOperationException becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of silently. I considered settling the looper longer, but that can't help when the posting view is gone. The existing chained-tap tests are the check: for example, the ready-to-arm and SIA settings flows should change the stored settings.